When a chat is started from a visitor-tracking trigger, either a widget interaction or a custom action, the chat screen has no path that runs it. The host app that asked for the chat may never get an outcome. The chat screen should find the bot the trigger belongs to and run the trigger for it. It should then report success or the server's error back to the host's start-chat request. Every such request must end with some outcome, even when no bot matches, so the host is never left waiting.

Today `ChatViewModel` can start ordinary triggers through `InitiateTriggerUseCase`, and it reports start-chat outcomes only through `invokeStartChatCallback`, which hands off to `updateChatWithAnyId`. Nothing runs a visitor-tracking trigger, and nothing reports a failure back to `ChatRepository`. A start-chat request from a widget interaction or custom action therefore has no place to land. I am adding a private suspend helper that takes the trigger id, the interaction type, whether the end user started it, and whether the visitor is authenticated. It returns the use case's result so callers can still react to it. Callers that start these chats still need to be wired to the helper.

The bot comes from the trigger state kept in `UTSUtil`. When a trigger id is given, I ask for a `custom_actions` bot with that id, which means one with non-empty triggered actions. Otherwise I ask for a `widget_interaction` bot, which means one with no actions, and no id is required. `UTSUtil.getBot` returns the first matching entry under its lock, so with several action-less bots the pick depends on map order. That is worth a look, but I am not changing it here. If no bot is found, I return a failure built from the new `ResourceError.BOT_NOT_FOUND` and end the request right away. Otherwise I build a small `JsonObject` carrying the event and the bot id as `trigger_id`. I pass it to `InitiateVTSTriggerUseCase.processTrigger` with null as the first argument, the end-user flag, and the negated authentication flag.

On success I call the existing `invokeStartChatCallback` with the interaction type. On failure I cast the error and add `invokeStartChatCallbackFailure`. That writes an `OperationResult.failure` to `ChatRepository.setChatResult`, wrapping the server code in `ResourceError.Generic` and using -1 when the code is null. On failure only, I also clear `currentConversationId`; on success it keeps its value.

Ending the request is the part I want to get right. I could call a finishing step inside each branch, but that is easy to miss on one path or do twice. Instead I finish once, in the `also` block after both branches, and once on the early no-bot return. `ChatRepository.finishRequest` uses `putIfAbsent` to store `ResourceError.UNKNOWN` only when no outcome was recorded. That makes it a backstop rather than an overwrite: a failure stored by `invokeStartChatCallbackFailure` survives, and so does whatever the success path recorded. On the no-bot path nothing is recorded before finishing. The host therefore sees the unknown failure in `ChatRepository`, while the caller sees bot-not-found in the returned result.

Other files need matching changes. `UTSUtil` needs a `Bot` type and `getBot`. `ChatRepository` needs `finishRequest`. `ResourceError` needs the bot-not-found entry. This file also needs the imports for `ActiveTrigger`, `InitiateVTSTriggerUseCase`, `JsonObject`, `UTSUtil` and `StringUtils`, plus a lazy `initiateVTSTriggerUseCase` built on `triggersRepository` like its sibling.

Tests should check that a trigger id selects a bot with actions, and that no id selects one without. With no matching bot, the result should be a failure with the bot-not-found code, and the repository should hold a failed entry for the interaction type. A server failure should store a `Generic` error carrying the server's code and message, and it should leave `currentConversationId` null. The later finish step must not overwrite a result that is already stored. On success, `updateChatWithAnyId` should be reached with the interaction type.